Several job-test classes each carry their own copy of the same view-tree helpers: finding the screen's title bar, walking all views under a root, and clicking then letting the main looper run. The copies drift apart and clutter every test. The tests should share one set of these helpers, so a fix lands in one place and new tests can reuse them.

In this chat test, `settings(ChatActivity)` walks the decor view with a private recursive `allViews`. It picks the `TitleBarView` it finds there, takes its `getRightLayout()`, asserts it is not null and clicks it. The home-map tests keep their own recursive `findTitleBar` and their own `click` that idles the main looper, so ButterKnife's double-click guard can reset. I am moving `allViews`, `findTitleBar` and `click` into `JobTestSupport`. Each test then calls the shared versions, and the local copies and their now-unused imports (`TitleBarView`, probably `ViewGroup`, `ArrayList` and `List` here) go away.

The shared `findTitleBar` returns the first `TitleBarView` it meets, or null. The old loop here kept the last match. That matters only if a screen ever holds more than one title bar, which the chat screen probably does not. I drop the explicit `assertNotNull`. A missing title bar now fails as a NullPointerException on `getRightLayout()`, which still fails the test, just with a blunter message. The settings test should still open `ChatSettingActivity` from that click.